The reward screen's binding inflater refers to its layout and every child view by raw integer resource ids. Nobody can tell which view a number means, so an inflation failure cannot be traced back to the layout element that caused it. If resource ids are reassigned at build time, these numbers silently point at the wrong things. The inflater should name the layout and each view it looks up, so that readers can follow it and failures can be diagnosed. The lookup order and the rules for when inflation fails should stay the same.

ActivityRewardInflater inflates the reward activity layout detached, with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, and before each lookup it sets the local `i` to the id it is about to look up. When a lookup returns null, the chain stops and `i` names the missing view. Some results are kept, such as the wrapper view wrapped in WrapperBinding, the selection LinearLayout and the two RoundedRelativeLayouts. Others are only checked for presence. Every one of these ids, and the layout id itself, is written as a bare integer literal like 2131558473 or 2131362629.

Those literals are the whole problem. They are opaque to a reader, and they are tied to one specific id assignment. Any change to the resource set can shift them, and nothing in the compiler would notice. The fix is to import the app's generated R class, com.example.qalby_kotlin_v2.R, and replace each literal with its symbolic name. The layout becomes R.layout.activity_reward. The ids become names such as R.id.top_banner_slide, R.id.wrapper_view, R.id.content_layout_2, R.id.selection_layout, R.id.rounded_relative_layout_4, R.id.rounded_relative_layout2, R.id.header_layout_2, R.id.activity_reward_rounded_relative_layout and R.id.slot2_layout_main. Some names look borrowed from other screens, like the bratetec checklist scroll view. I keep whatever name the resource actually has rather than renaming resources in this change. Renaming would ripple into the layout XML and the other inflaters that share these ids.

One alternative is to leave the literals and annotate each with a comment naming the view. That reads better but still breaks silently when ids move, so real references are the better choice. Another is to resolve ids at runtime by name through getIdentifier. That is slower, fails late, and is out of step with how the sibling inflaters are being converted. The detail inflater, the podcast home inflater and the dua recite inflater get the same treatment, sharing ids like wrapper_view, content_layout_2 and selection_layout. So the reward inflater should match them.

The substitution must be exact and one-for-one. Every `i = …` assignment has to carry the same constant as the lookup right after it, or the error path would report the wrong view. The ordering and nesting must stay untouched, because the first-missing-view reporting depends on it. The casts stay the same as well: RelativeLayout, LinearLayout, NestedScrollView and RoundedRelativeLayout. The rule that a type mismatch throws ClassCastException rather than the missing-view error is unchanged, and so is the root cast to RelativeLayout.

Beyond this file, each name I use has to exist in the project's resources with the right type. If one doesn't, the build fails, which is the point but also means I need to check the layout XML. The package `reward` also needs the R import, and I should make sure no other class in the package already imports a different R that could clash.

A test should inflate the reward layout and confirm it succeeds, with the kept fields bound to the expected views. Separately, it should use a layout variant missing one presence-only view, such as the header layout, and assert that the failure names that id. That pins down both the mapping and the order.